The patient card view model and the stage cell refer to a stage row by names that the stage row data class does not have: weight, unit, first and second week, and a constructor taking "before/upTo" plus the user's weight settings. As a result the card does not compile. Stage rows should be readable and buildable by those names.

StageViewItem today is a data class with a primary constructor that ends in displayMeasureType and userWeight. It holds firstWeekValue, secondWeekValue, measureName and userWeight. The stage cell reads weight, unit, firstWeek and secondWeek. The view model builds rows by passing the stage, status, before, upTo, the weight measure, its name, its display format and the weight amount. Those names don't match the class, so I'll add read-only getters that forward to the existing properties. I'll also add a companion invoke with the view model's parameter names that passes its arguments straight through to the primary constructor, in the same order.

I'd rather not rename the real properties, because the generated equals and copy and any other callers use them. The argument order is positional, and I'm assuming it matches the constructor, so that needs a check. PatientCardViewState gets the same alias treatment. A test should build a row through invoke and check that weight, unit, firstWeek and secondWeek equal the values passed in.